On the member stats table, an empty result leaves the previous page's rows on screen instead of showing an empty table with only the headers. A failed page load also leaves the paging offset advanced, so the next request skips a page. Both should reflect the real state.

Right now setInfo only rebuilds the table when lStat_Members_all.size() is greater than zero. An empty list therefore never replaces the old table, and the user keeps seeing stale members. The table already reserves row 0 for headers and sizes itself one row larger than the list, so an empty list simply gives a headers-only table. I'll change the guard to a null check so the empty case goes through the normal path, and update the comment to match. The remaining setInfo code after the guard probably handles a zero-length loop fine, but that still needs a look.

In onGetStatMemberFailde, skip is presumably advanced by limit before the request is sent, so a failure leaves it one page ahead. I'll step it back by limit, but only when skip is at least limit, so it never goes negative. A test should check that an empty list shows only headers, and that skip returns to its earlier value after a failed request without dropping below zero.